Puzzles started from the new-game screen or from the side menu are not kept in the puzzle library. Their games are not saved or resumed, and solving them does not count. Users should be able to leave and come back to such a puzzle and see it marked solved in the lists. The folder list needs the puzzles in the order they were added, and the side menu needs a "reset all puzzles" action that clears every saved game, time and solved mark.

Right now PuzzleLibrary can read a puzzle's time with queryLong and count solved puzzles. It has no way to look up a puzzle by its text inside a folder. It also cannot list a folder's ids, cannot answer whether a single puzzle is solved, and cannot wipe progress. The new game-start path in the other classes turns a puzzle text into a library id. It gets the "Puzzles" folder id, looks the text up there, and adds the puzzle only when the lookup fails. So I need findPuzzle(folderId, puzzle), which returns the _id or -1. That -1 matches what queryLong already gives on no row, probably, and it is what the caller tests. The new-game list marks solved entries, so I add isSolved, comparing the solved column to 1. FolderListActivity needs getPuzzleIds, ordered by _id so the list follows the order the puzzles were added. I read it into a long array sized by getCount and close the cursor in a finally block.

For reset I use a single update over all rows. It sets state to null, time to 0 and solved to 0, and keeps the puzzles themselves so their ids stay stable for the lookup. A test should check several things. findPuzzle returns -1 for an unknown text and for the same text in another folder. getPuzzleIds comes back in insertion order. After resetAllPuzzles, isSolved is false and getSolvedPuzzleCount is 0.